The playlist expander keeps its own copy of the nine metadata fields (description, artist, imageUrl, genre, category, author, version, artwork, tags), and these duplicate what a playlist already holds. Callers have to set metadata on it through a separate set of names. When the metadata set changes, both places have to be edited by hand, and they can drift apart. The expander should accept metadata exactly the way a playlist does, so there is one definition of the metadata to maintain.

Right now PlaylistExpander is a standalone nested class. It owns a private Playlist instance and keeps nine package-private String fields that mirror Playlist's metadata. In build() it packs those fields into an array in a hard-coded order and hands that array to setMetadata. This order has to stay in sync with getMetadata in Playlist, and nothing enforces that. I want the expander to extend Playlist, so the fields come from Playlist itself. Then the constructor sets id and name on itself, and expand adds tracks to its own tracks list. To avoid the duplicated ordering, build() should reuse getMetadata(). That means making getMetadata package-private, so it gets the same access the old expander fields had.

I could have build() simply return this, but then the caller would get the live expander object. If expand is still running or is cancelled midway, it could keep mutating that object. So build() creates a fresh Playlist, copies id and name, calls setMetadata(getMetadata()), and addAll's the tracks. The copy is shallow, so Track objects are shared, which should be fine. The expander now also inherits public Playlist behaviour, and callers could treat it as a playlist. That seems acceptable, but existing code that sets fields like expander.description probably still compiles because the names match; that needs a quick check. A test should pin down that the metadata set on the expander shows up in build()'s result in the right slots, that id, name and tracks are carried over, and that later changes to the expander don't affect an already built playlist.